The JS components that front the backend servers, including RecordComponent, pass bare numbers (101, 102) to buildErrorObject to mark "server not connected" and "the server call failed". Other error kinds, such as bad parameters, already use a named code, so these are the odd ones out. Readers have to guess what the numbers mean, and nothing stops one component from drifting to a different value for the same condition. I want every component to use the shared named codes for these two conditions. The numeric values clients receive must not change.

In RecordComponent, every handler follows the same shape. If rplRecordServiceProxy_ is null, it returns buildErrorObject(101, "RplRecordServer not connected"). If the proxy call (activate, deactivate, doSnapshot, isActivated, or the snapshot listing) returns non-zero, it returns buildErrorObject(102, …). Otherwise it sets errorCode to 0. The same literals appear in ReplayComponent, TscComponent and CtlComponent. The base class already has c_BAD_PARAM_ERROR for parameter problems, so the fix is to express 101 and 102 through the same naming scheme.

I will use c_SERVER_NOT_CONNECTED for 101 and c_UNKNOWN_SERVER_ERROR for 102. TscComponent already uses c_BAD_PARAM_ERROR without qualification, so such constants probably live in AbstractJSComponent. I need to check that these two exist there, or add them, with exactly the values 101 and 102. Clients branch on the numeric errorCode, and a comment in CtlComponent already documents the "gives error 101" behaviour, so the wire values must stay the same.

I could also give each component its own local constants. That would recreate the drift this work is meant to remove, so the shared base-class names are the better choice. I am also keeping the change strictly a renaming of the numbers. The isActivated, deactivate and doSnapshot handlers still return the message "Could not activate record", which looks like a copy-paste slip. Only activate logs its failure. Fixing either would change the text clients receive, so both stay outside this change. TscComponent's buildErrorMessage maps "Unknown error" to 101; a mechanical substitution keeps that value, though the mapping deserves its own look. In ReplayComponent I am also fixing the REPALY_ typos in the parameter-name constants. The names change, but the strings they hold do not, so the GetInfo contract is untouched.

Tests should pin the observable values rather than the constant names. With a null proxy, each RecordComponent handler should return errorCode 101 and its existing message. With a proxy that returns non-zero, it should return 102. On success it should return errorCode 0. A direct check that c_SERVER_NOT_CONNECTED is 101 and c_UNKNOWN_SERVER_ERROR is 102 would catch anyone later renumbering them. After the change, a search for buildErrorObject( followed by a bare 101 or 102 across all components should find nothing, including the components not yet edited.